The login check on UserManager is named isLogin2, an unclear name with a stray suffix that gives no hint why it exists. Every caller has to use that odd name. It should be called plainly, matching the UserInfo.isLogin it delegates to, so the API reads clearly.

Right now UserManager.isLogin2 just returns getUserInfo().isLogin(). Nothing about it calls for a numbered name. UserInfoView uses it in refreshLoginState, to choose between the info layout and the login image, and in onClick, to choose between the user centre and login. The cause is only the naming. Behaviour is fine.

I'm renaming the method to isLogin on UserManager and keeping the body as it is, rather than adding a new method and leaving a deprecated alias. The method is app-internal, so I can update every call site in the same change: MainActivity, VideoPlayerActivity, ComprehensiveDetailActivity, PlanDetailActivity, AccountActivityTest and this view. I should grep for any remaining isLogin2 references, including any in lambdas and anonymous listeners. I also need to confirm that UserManager's UserStore interface doesn't already declare an isLogin with a different contract. Behaviour must stay the same, so the existing AccountActivityTest assertions that login state is false after logout, whether online or offline, should keep passing under the new name.